The app keeps two separate repositories for the user's documents. The view-model provider builds the one from the userdocs package, while other screens use another one. That means two copies of the same fetch and download logic that can drift apart. Every screen should use one shared documents repository, so document fetching behaves the same everywhere.

Today, case 37 of SwitchingProvider builds a UserDocumentsRepository from the userdocs package. It passes app.chatRepository.get() and app.newDevicesRepository(), next to a DocumentUploadRepository built from the same pair. Another class imports a DocumentsRepository from a plain documents package. I am consolidating on a single class in app.documents. It takes a ServiceCreator and a CoreHelper, and it lazily creates the UserDocumentsGateway to fetch documents, pending verification configs and a document's file. I still need to confirm that the two arguments used in case 37 actually fit that constructor. I am swapping the type and constructor in place rather than adding an adapter. I am keeping the local name userDocumentsRepository so the code further down in the case stays untouched.

The other consumer's import also has to move to app.documents.DocumentsRepository. The userdocs class can probably be deleted once nothing references it, but that still needs a look. A test should check that the view model built by case 37 gets the shared repository. It should also check that the gateway is created only once, on first use, and that fetchDocuments, fetchPendingDocuments and downloadDocument forward the ids unchanged.